In the test helper that checks the jumper stands wholly inside the canvas, the canvas is looked up again for every dimension read in the message and both assertions. The helper should fetch the canvas once and use that throughout, so it is easier to read and keep consistent.

Right now assertInsideCanvas calls canvas(game) four times: twice while building the "where" message and once in each of the two assertTrue checks. The jumper is already held in a local taken from jumper(game), but the canvas is not. That makes the bounds lines long and noisy. It also means the message and the checks could, in principle, read dimensions from separate lookups. I don't know for sure whether canvas(game) is a cheap field access or a fresh view lookup, but a single read is clearer either way.

I'll add a local View canvas next to jumper and switch all four uses over to it. The conditions stay the same: x and y at least 0, and the right and bottom edges no more than the canvas width and height. The message text stays the same too. Nothing outside this helper changes. The existing tests that call it should pass unchanged, which is the real check here.